The list adapters use local and field names that do not say what they hold, and some are misspelled. In the merchant menu type adapter, the field holding the selected row's TextView is called type_selected. The loop variable in initData is a cryptic ft. Similar naming problems exist in sibling adapters, for example a misspelled seletcedTag. I want these renamed to clear, correctly spelled names so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

In MerchantMenuTypeAdapter the field type_selected keeps the TextView of the row that currently shows as selected. getView stores it when it binds the selected row, so a later click can recolour that view without rebinding the whole list. The click handler null-checks it and resets that view to the main_color background with white text. It then points the field at the clicked row's boundHolder.type. In initData, the loop over mList names each Menu_type ft and returns early if any entry's getSelected() equals "true". Neither name says what it holds. type_selected also reads like a type or a flag rather than a view, which makes the recolour path harder to follow.

I will rename the field to selectedTypeView and the loop variable to type. The field is private, so every reference lives in this file: the assignment in getView, the null check and the two setters in the click handler, and the reassignment after them. I keep selected_type_id and result as they are. This pass only targets the names that confuse. The same pass applies to the sibling adapters. The misspelled seletcedTag becomes selectedTag in the city and area adapters. Their selectedHolder local becomes holder, because it holds every row's holder, not just the selected one. Vague locals such as result and order_id in the image and shop-manager adapters get descriptive names too.

There is no new logic, so the risk is a missed reference. If one is missed, the file fails to compile rather than misbehaving quietly. No test is strictly needed. It is still worth checking by hand that tapping a row moves the highlight and that the previously highlighted row reverts. Also check that a list with no preselected type still gets its first type chosen.